Rows in the home feed do not always draw correctly. A picture cell in the home grid that once showed a GIF, when reused for an ordinary picture, can keep the GIF view up and the picture view hidden, so the wrong image shows while scrolling. Video rows in the home list, especially when a recycled row is reused, and text-only posts with empty picture lists in the star list and single-star list also need to draw reliably. Every row should show its own content, and a post with no picture should still show its text.

In HomeGvAdapter.onBindViewHolder, the GIF branch sizes star_item_gif. The else branch loads the picture into star_item_img with Glide and sizes it, but it never sets either view's visibility. A holder is reused across positions. If a holder first binds a ".gif" entry, it is left with the GIF showing. When it then binds a ".png", the picture loads into a view that may still be hidden, and the GIF stays on top.

The fix I want is in the else branch: set star_item_gif to GONE and star_item_img to VISIBLE before loading, with a comment saying a recycled holder may have shown a GIF. I could instead reset both views at the top of the bind for every position. Keeping the reset inside the branch that needs it keeps each branch responsible for the views it shows. The GIF branch probably already decides its own visibility, but I should check that so the reverse case, a picture holder reused for a GIF, is also covered.

For the home list I want HomeOtherAdapter to handle a row that carries a "video", with createDate given as a number, categoryMap empty and a single cover in slImgList. The row should show star_video_rl both on the first draw and after notifyDataSetChanged, when the ListView rebinds through its recycler. Text-only posts, with empty slImgList and ysImgList and createDate given as a string, must draw through both StarListAdapter and StarSingleAdapter with the title text in place. The code that picks a first picture probably assumes the list is non-empty, and those adapters still need a look.

The tests should pin these cases down. For the grid, I create one holder, bind position 0 ("a.gif") and then position 1 ("b.png") into the same holder, and assert the image is VISIBLE and the GIF is GONE. For the list, I show the ListView, call notifyDataSetChanged, wait for it to go idle, and check star_video_rl on the first child. StarListAdapter's star_title should equal "Words only". For StarSingleAdapter I only assert that the title starts with the text, because that adapter probably appends category tags. The new tests also need the HomeOtherBean, NewStarListBean and StarListBean imports.